In the AR web screen, tapping any link that is not a shop link does nothing. The page's own links, for example one with linkType=3, never open. Shop links should keep opening the shop detail screen, and every other link should load normally in the embedded WebView.

Right now shouldOverrideUrlLoading in ARWebActivity checks two shop-link prefixes, one with a slash before the query and one without, each followed by linkType=10. On a match it pulls out the storeId and calls commomUtil.goShopDetail. Either way it then returns true. Because true tells the WebView that the app has handled the load, no URL ever navigates inside the page, and a link that matches neither prefix is dropped without any effect. I will keep the prefix handling exactly as it is. Each shop branch will return true after goShopDetail, and the fall-through path will return false so the WebView loads the link itself. This is better than loading the URL by hand with view.loadUrl, which would duplicate what the WebView already does.

The test in ARWebActivityTest also has to change. It currently asserts true for the linkType=3 URL. It should assert false. The shop link should still return true, and the "商户信息获取失败" toast should still appear. No activity should be started for the non-shop link.